In NestedXmlWrapFormat, a child format whose XML element name appears more than once among its siblings always binds to the first such element during unformat. It ignores the child's configured name. A child that declares a name should bind to the sibling whose name attribute matches, so repeated same-tag elements can be told apart.

Right now the child-node search in NestedXmlWrapFormat walks the element children. For any tag other than "data", it takes the first element whose node name equals xmlNodeName and breaks. Only "data" elements also compare the name attribute against xmlDataName. So when the parsed XML holds several siblings with the same tag, told apart by a name attribute, every non-data child format resolves to the first one.

I'll read the child's "name" param from childFmt.getParams(). If it is null, I keep the first-match rule, so existing formats without a name behave as before. Otherwise I accept only an element whose name attribute, read via getNodeAttributeValue, equals it. I put the comparison as childName.equals(...) so a missing attribute on the node doesn't throw. The "data" branch stays as it is. A test should cover two same-tag siblings with different name attributes, check that each child format picks its own, and check that an unnamed child still takes the first.